The image count hint listener and the image picker's count callback take two parameters with opaque names, and a comment calls the argument order "swapped", which reads like a bug. Readers should see plainly which value is the picked count and which is the max, with no change to the hint's text.

Right now `onImageCountChanged(int i, int i2)` formats `image_count_hint` with `i2` first and then `i`. The interface doc on `ImageSelectHelper.CountListener` says `i` is the picked count and `i2` is the max, so the hint already receives the max first and then the count. The class comment calls this "swapped", which invites someone to "fix" it. I'll give both the interface and this listener names that say count and max. I'll keep the format argument order and rewrite the comment so it states that the hint gets the max first and then the count.

I could reorder the format arguments and the string resource instead, but that changes visible text and every translation of `image_count_hint`. I should still check that the resource really expects the max first. Renaming parameters in Java breaks no callers, but any other `CountListener` implementations probably deserve the same names for consistency. A test should pin down that a count of 3 and a max of 9 reach the format as 9 then 3, exactly as before.